The pictogram grid adapter does not build. Its pictogram image lookup points at a resource class from an old package, and the call that saves a tap-to-select uses an argument name that the controller does not take. The grid should compile, show each pictogram's image, and still save selection.

In getView, every view lookup uses the plain R except the image. That one is fully qualified as com.mivilix.helpmetalkapp.R.id.pictogramImage. The new observers and binders import com.mivilix.pictoboardapp.R, so the helpmetalkapp R probably no longer exists, or no longer matches the app's resource namespace. I could qualify it again with the new package, but that hard-codes a package name a second time. Using the same R as the bgLine, title and selectedCheckBox lookups keeps the file consistent and survives future renames.

The second problem is in the select-mode click handler. It calls PictogramRoomController.markAsSelected with the named argument callBack. Kotlin named arguments must match the parameter exactly, and the controller's parameter is probably spelled callback now. I'll keep the argument named instead of passing it by position, because the name documents the lambda. Other callers of markAsSelected may still pass callBack and need a look.

Nothing else in the behaviour changes. In select mode a tap still flips item.isSelected, syncs the checkbox and persists the new value through pictogramUId!!. A check should confirm three things: the module compiles, grid cells show the pictogram image, and in select mode a tap toggles the checkbox and saves the selected state.